The order reminder's view setup no longer compiles against ReminderFragment. It reaches the fragment's view model through `viewModel()` and wraps each binder in `ReminderFragment.ObserverAdapter`, and the fragment offers neither. The fragment needs both so the reminder's observers can be wired up and the reminder shows again.

ReminderFragment holds a `viewModel` of type TelriNexReminderViewModel. Its nested lambda-to-Observer wrapper is called `FunctionObserver`, and it implements both `Observer<T>` and `FunctionAdapter`, returning the wrapped function as its delegate. The reminder view code and ReminderModeObserver call `fragment.viewModel()` and `ReminderFragment.ObserverAdapter(...)`, so the fragment has to provide exactly those names.

I'll add a plain `fun viewModel()` that returns the existing property. Kotlin allows a function and a property to share a name, so the property and its uses inside the fragment can stay as they are. I'll also rename the wrapper class to `ObserverAdapter` rather than keep an alias, because callers refer to it by that name. Any remaining references to `FunctionObserver` elsewhere still need a check. The check I need is that the project compiles, and that an observer registered on, say, `reminderTitle` with the activity as owner passes each new value to its binder.